On the level select screen, the button-click sound plays as soon as the screen is built whenever there is a next page, even though nobody has pressed anything. It should play only when the player actually taps the next-page button, so the audio matches real input.

Right now LevelSelectScreen calls AudioPlayer.playSound(A.Audio.btnClick) inside the block that creates nextButton. That block runs whenever pager.getInitialPageCount() is less than pager.getPageCount(). So the click sound fires on screen construction, not on interaction. The screen is also rebuilt after the player moves to the next page, since it reads PAGE_BEGIN back, so every rebuild that has a further page gives a stray click. The fix is to move the sound into NextPageListener.click, which runs only on a real tap. That means importing A and AudioPlayer there and dropping the now-unused AudioPlayer import from the screen.

I could keep a flag on the screen, but putting the sound in the listener ties it to the input event, which is simpler. Other screens and listeners probably have the same pattern and still need a look. A test should check that building the screen with several pages plays no sound, and that one click on next plays it exactly once.